The settings screen of the Android app has no single, clearly named way to get the activity that hosts it. Code that needs that activity, such as the banner ad loading, should get it through one consistent path. The screen should keep working the same way for users.

SettingsFragment extends PreferenceFragmentCompat. It holds the newspaper list and two banner views: an AdMob AdView and a Facebook AdView. loadFacebookAd first removes the AdMob view from the container. Helpers like this need the hosting activity, probably for ad context and for UI work. Right now that activity comes from getActivity() wherever it is needed. I want one private accessor, returning FragmentActivity, that all callers go through. That way a later change to how the activity is found, or a null check, only happens in one place. I'm keeping it a thin wrapper over getActivity() and not switching to requireActivity(), because I don't want to change behaviour when the fragment is detached.

That means importing FragmentActivity. I also need to check the other places in this file, and the other changed files, that fetch the activity so they use the accessor consistently. The accessor still returns null when the fragment is detached, exactly as getActivity() does, so callers that are already guarded stay guarded. A test should confirm that ads and preference changes still work while the fragment is attached, and that a callback arriving after detach doesn't crash.